The discovery web view code still reaches the shared discovery state (home URL, domain, URI matcher, country-switch flag) through explicit getter and setter calls, and lowercases strings with the deprecated `toLowerCase()`. The client and the view should read and write that state as plain properties, so the code stays idiomatic and compiles cleanly against the reworked utility.

Today `DiscoveryWebViewClient` calls `DiscoveryUtils.isSwitchingCountry()`, `setSwitchingCountry(false)` and `getHomeUrl()` through accessor methods. The utility is probably becoming a Kotlin object with properties, and then those call sites no longer fit. I can't keep the method calls and add Kotlin wrappers, because that would duplicate the property accessors. So every caller moves to property syntax instead. In the client, the country-switch check, the flag reset before `clearHistory()`, and the `isHomeUrl` comparison keep their current logic. In `DiscoveryWebView`, the `homeUrl`, `domain` and `supportedUriMatcher` assignments change the same way. Assigning `webViewClient` also needs the nullable field unwrapped with `!!`, since it is set on the line just before.

While I'm in that file, `toLowerCase()` becomes `lowercase()`. This is purely cosmetic. `lowercase()` ignores the locale, but the "ca" and "fr" checks already behaved the same under locales like Turkish. Tests should confirm three things: the switching flag is cleared after a page finishes, home URL matching still works, and locale filtering still returns "ca" or "us" as before.